The Hilt view-model modules for several screens, including IBAN scan, do not build. Their imports point at packages such as di, hilt, component, multibindings and codegen, and they use annotations named IntoMapAnnotation and IntoSetAnnotation. None of these match where Dagger and Hilt actually publish their types. The modules should resolve against the real Dagger and Hilt packages and annotations. That way each view model registers in the map and key set, and the default Hilt factory can create it.

IbanScanViewModelModule holds two nested modules. One binds IbanScanViewModel into a ViewModel map under a StringKey with @HiltViewModelMap. The other provides the same class-name string into the @HiltViewModelMap.KeySet set for ActivityRetainedComponent. The binding structure looks right, and the string key matches the class's fully qualified name in both places. The trouble is the imports. Binds, Module and Provides come from di. InstallIn comes from hilt, the components from component, and the multibinding annotations from multibindings under the names IntoMapAnnotation and IntoSetAnnotation. OriginatingElement comes from codegen. Only HiltViewModelMap already points at its dagger.hilt.android.internal.lifecycle package.

The fix is to point each import at its real home. Binds, Module and Provides move to dagger. InstallIn moves to dagger.hilt, and the two components to dagger.hilt.android.components. IntoMap, IntoSet and StringKey move to dagger.multibindings, and OriginatingElement to dagger.hilt.codegen. The annotation uses switch to @IntoMap and @IntoSet. I won't try to keep local wrapper annotations under the odd names, because Dagger's processor only recognises its own types. The same pattern repeats in sibling modules, each with its own bad prefixes (binding, injection, install, originating), so those need the same treatment.

The QR scan module also uses ClassKey with a string argument. That needs to become StringKey so its key matches the KeySet string. A compile of the Hilt graph is the real check. A test should confirm that each affected view model resolves through the Hilt factory, which fails if the map key and the key-set string ever drift apart.